The GDT ad provider and its native listeners describe the same three values under different, vague names. The caller's placement is "uuid" in the provider and "scene" in the native listener, the SDK position id is "key", and the per-load id is "adId", although it identifies one request rather than an ad. Anyone reading the reports or the callbacks has to work out which value is which. Please name these values consistently for what they are, across the provider and both native listener classes, without changing any behaviour, reported event or callback argument.

Every load method in GdtAdProvider takes a `uuid` and a `key`. It rejects an empty `key` before creating any SDK object, and hashes the device id plus the current millis into `adId`. That triple goes, in that order, into every `AdEventReporter.buildEvent` call. `uuid` and `adId` are also what `onAdLoaded` hands back. `key` is the value passed to the SDK constructors as the position id. `adId` is shared by every event of one load, including several views or ads returned by one request. So it is really a request id. NativeUnifiedListener already calls the second value `posId`, but it calls the first `scene`. It even carries a comment saying `scene` stands where other formats pass `uuid`, which shows how confusing this is.

Nothing here is a functional bug. The problem is that one value has two names and the names say little. I want `uuid`/`scene` to become `placementId`, `key` to become `posId`, and `adId` to become `requestId`, everywhere these values flow.

I am keeping this a pure rename. I could instead wrap the triple in a small value object, since `buildEvent(placementId, posId, requestId, ...)` repeats in every callback. That would change the `NativeUnifiedListener` constructor shape and the `buildEvent` call pattern, and it would mix a refactor into what should be an easy review. Positional order stays the same everywhere, so each report and callback receives exactly the values it does today. `isClickAllowed` and `verifyClick` take the request id too, so their parameter and the doc comment that says every id is allowed get the new name. The class doc's mention of building an adId changes to match.

The unserved formats, `loadBannerAd`, `loadVerticalVideo`, `loadCustomSplash` and `requestNativeAd`, just return false. I still rename their parameters so the provider reads uniformly. For the banner, `count` and `style` become `slideInterval` and `size`. I should check that these names match what the `AdProvider` interface intends. Java does not require override parameter names to match, so this is about clarity only.

The wider impact is in NativeUnifiedListener. Its fields `scene` and `adId` are public and final, so renaming them to `placementId` and `requestId` breaks every reader. NativeEventListener reads `listener.scene` and `listener.adId` for its impression and click reports and for the `isClickAllowed` gate, so it has to change with them. Its class doc should say placementId, posId and requestId too. The comment about `scene` standing in for `uuid` becomes pointless and should go. Something else in the project probably touches those public fields, such as code that unwraps `NativeAdWrapper`. That still needs a search before I call the rename complete. The `AdCallback.onAdLoaded` parameters may also deserve matching names, but that is a separate look.

Since behaviour must not move, a test should capture `buildEvent` arguments and `onAdLoaded` arguments for one load of a format such as rewarded video. It should assert that the first argument is the placement passed in, the second is the pos id, and the third is one value shared by the "request", "loaded" and "clicked" events and equal to what `onAdLoaded` receives. For the native interstitial path, the same check should cover events raised through NativeEventListener, so the renamed fields are proven to carry the same values. An empty pos id should still return false with no report.